When I pick a filter in a page section's dynamic live filter picker, the section records the filter entry's own identifier instead of the identifier of the content it points to. The section then doesn't show the chosen content. The pick should store the content's identifier.

In the picker-selection branch, SwitchingLambda copies the page's sectionContentMap and writes filterItem.id under filterItem.section.id, then clears dynamicLiveFilterPickerState. Now that a filter entry has its own id and a separate contentId, that id only identifies the row in the picker. Whatever reads sectionContentMap probably expects a content identifier, so I'll store filterItem.contentId instead. The copy-then-replace behaviour stays: only this section's entry changes and the incoming PageData is left alone. I still need to check every other reader and writer of sectionContentMap and confirm they all agree on content ids.

The same update touches the menu dialog. Branch 6 builds a list key from PageMenuDialogUi.items[index].id. The items list is probably widening to a more general element type, so I'll cast the element to PageMenuDialogItem before reading id. That cast fails if a non-item element ever reaches this key path, so I need to confirm the callers only pass indices of real items, or handle other kinds of element there. A test should pick a filter whose id and contentId differ and check that the map holds the contentId, that other sections' entries are untouched, and that the picker state is null.